Each time the filter action runs in the filter data screen, the view model subscribes to the repository's user info without a lifecycle owner and never unsubscribes. Repeated filters stack up subscriptions that keep firing old actions and keep the view model and views alive after the screen is gone. Only the latest subscription should be active, and none should survive the view model being cleared.

Right now the filter method in FilterDataViewModel takes `repository.getUserInfo()`, builds a FilterActionLambda holding seriesCode, accNo, this and the view, wraps it in an ObserverWrapper, and calls `observeForever` on it. No reference to that observer is kept, so nothing can remove it. Because `observeForever` ignores lifecycle, every call adds another live observer. Old ones keep running their captured action on each user info change and hold the view, which leaks the view and the view model.

A lifecycle-aware `observe` would need a LifecycleOwner, and the view model has none, so I keep `observeForever` and remove the observer myself. I store the LiveData and the observer in fields. Before subscribing again I remove the previous pair, and I do the same in `onCleared`. I keep the source LiveData as well as the observer because `getUserInfo()` may return a different instance each call, so removal has to target the one actually observed. The removal has to handle null fields, either for the first call or when the view model is cleared before any filter runs. A test should call the filter twice and check that only one observer stays registered. It should also check that clearing the view model leaves no observer on the LiveData.